The "excellent" combo banner code misspells the word as "excelent": the field in Banners, its private helper, and the public sound method on SoundSource all use the wrong spelling. This makes the code harder to search and looks sloppy. Correct the spelling in these code identifiers without changing behaviour: the same banner and the same sound should still play for an excellent combo.

Right now Banners holds a CommonBanner field named mExcelent, built from the atlas region "excellent". The switch arm for the EXCELENT case calls a private excelent() method, which runs mExcelent.onPerform() and then SoundSource.getInstance().playExcelent(). That method plays the sound keyed "excelent". The Java identifiers and the sound key are misspelled. The atlas region name is already spelled correctly. The sound key "excelent" probably matches an asset or registration name, so I leave that string alone. Renaming it would break sound lookup unless the asset were renamed too, and that is outside this cleanup.

I rename the field, the private helper and the public SoundSource method to the correct spelling, and update the call site in Banners. Because playExcelent is public, I still need to search the project for any other callers and update them. The enum constant EXCELENT is also misspelled, but it is probably used in other places. I'm keeping it out of scope for now. No behaviour changes, so the only check is that the project compiles and an excellent combo still shows the banner and plays the same sound.